The login activity's background video setup uses bare numbers for the video view's layout size, the API-level check, and the audio-focus request type. A reader has to know what -1, 26 and 3 mean, which makes the code easy to misread. Replace these with the named platform constants, as is being done elsewhere in the app. Behaviour must stay exactly the same.

In `QuickLoginActivity`, `ensureVideoView` adds the `CustomVideoView` to `mFlVideoContainer` with a width and height of -1. That is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. The playback setup then gates `setAudioFocusRequest` on `SDK_INT >= 26`, which is `Build.VERSION_CODES.O`, and passes 3, which is `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. The existing comment already says the call only runs on API 26 and later, so the constant makes the guard match its comment. Other places in the app are getting the same treatment: SDK checks, key codes and gravity values. I want this file to follow suit.

Every replacement has to be the same integer, so nothing changes at runtime. The comparison stays `>=`, so API 26 itself still makes the call. The file needs a new import for `AudioManager`. `ViewGroup` is probably imported already, but I should confirm. `Build` is already in use here. No new test is needed. A quick manual check should confirm the login video still fills the container and still lowers other audio rather than stopping it.